In the search results list, a track's title sometimes shows greyed out or with a stale row background even though the track is not flagged explicit. This happens when it has no note, or when the explicit-content setting is on. Rows should always show the correct title colour for the track they display.

Right now the explicit styling only runs when `item.getNote()` is non-null, and only while `SettingsManager.isExplicitContents` is off. With the setting off, "true" greys the title and any other note makes it black and clears the background with `setBackgroundResource(0)`. A null note skips the whole block, and with the setting on nothing touches the colour. Since rows are reused, a view that was greyed for an explicit track keeps that grey when bound to a track with no note, or after the setting is turned on. Every path needs to set a colour explicitly.

The smallest fix is to turn a null note into an empty string. It then takes the existing "anything else" branch: black title, cleared background. I leave the `flag != null` guard as it is; it becomes always true. For the setting-on case I add an else branch that sets title text 2 to `Color.BLACK` when `v1` is a `TextView`, matching the other branch. In that case I leave the background alone, as before. A test should bind a greyed, recycled row to a null-note track and check the title is black. It should also check the title is black with the setting on.